The Robolectric tests in this suite are flaky. The app loads its list data in AsyncTasks that run on real background threads. After a click, tab switch or dialog button, the tests drain the main looper all at once. A layout pass can then run while a background task is still filling a list's data. The result is intermittent exceptions, or rows that show stale values. The tests should settle the main looper in a way that lets the background work finish first, so the screens behave the same on every run.

Right now the base test class's helpers, `until`, `tab` and `click`, call `shadowOf(getMainLooper()).idle()` directly. Several test classes do the same in their own `tap` helpers or inline after dialog clicks. `idle()` runs every due main-looper message in one go. Meanwhile the AsyncTasks' `doInBackground` runs on the real `AsyncTask.THREAD_POOL_EXECUTOR` threads and mutates the lists that adapters read. A layout pass, or an adapter's `getView`, can therefore read a list while it is half filled.

The fix is one shared helper in the base class that steps the main looper a task at a time. Before each task it waits for the pool's active count to reach zero. I cast `THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` to get `getActiveCount()`. The wait polls every 10 ms for up to 300 rounds, which is roughly 3 s, so a stuck or slow task cannot hang the suite; after that it runs the message anyway. The outer loop stops when `isIdle()` says nothing more is due, with a cap of 10000 tasks as a guard against messages that keep re-posting themselves.

I considered switching AsyncTask to a paused or serial scheduler instead. The tests deliberately run tasks on real threads, though, and `until` already polls with sleeps for that reason. Waiting on the pool keeps that model intact. It is also less invasive than rewriting the app's threading.

Every direct `shadowOf(getMainLooper()).idle()` call should go through the new helper, so the subclasses switch too and drop their now-unused `getMainLooper` import. One gap remains: a reload that starts after a list has been read can still refill it. So TaskJobsTest's `list` helper should treat a `RuntimeException` thrown while reading rows as "not ready yet". Its assertions about a row's changed text should also wait with `until` rather than assert once. Those tests pin down the fix: the priority and "Remove ?" states have to appear reliably after a tap and a background reload.